In the launch screen's agreement dialogs, the local variable that holds the view with id out_btn is called expand_btn. That name is misleading twice over. The view is the "不同意，退出" quit button, which is hidden in the first dialog and shown in the follow-up dialog. It has nothing to do with expanding anything. The snake_case form also doesn't match the camelCase naming used elsewhere in the class. Anyone reading these dialogs should be able to tell from the name what the view is. Behaviour must not change.

In LaunchActivity there are two pairs of agreement dialogs. Each dialog overrides onCreate. Each onCreate looks up R.id.out_btn from getCustomView() and keeps it in a local TextView named expand_btn. In the first dialog of each pair, that view is set to View.GONE. In the follow-up dialog, its text is set to "不同意，退出", its text is underlined with Paint.UNDERLINE_TEXT_FLAG, and it gets a click listener. In one of the two flows that listener calls SophixManager.getInstance().killProcessSafely(). So the view really is a quit button, and the name expand_btn suggests a UI role it never has.

The fix is purely a naming one. Nothing about the dialog flow is wrong, only the label. I'll rename the local to outBtn in all four onCreate bodies. That name mirrors the resource id out_btn and follows the camelCase used elsewhere in the class. I thought about a longer name such as quitButton. Matching the id keeps the link between code and layout obvious, though, and the comment already in the first dialog ("The quit button is shown only in the follow-up dialog") explains what it is. I'm not renaming the resource id itself. That would touch the layout XML and every lookup for little gain.

Each occurrence is a separate local inside its own anonymous dialog subclass, so there's no shadowing or capture to worry about. The click listeners don't reference the variable, so renaming it can't change what they capture. I still need to catch every use in each block: the declaration, setVisibility, setText, setOnClickListener and getPaint().setFlags. Missing any one of these would simply fail to compile, so the compiler acts as the check. The ordering of statements stays as it is. In the second flow, the underline is applied after the listener is attached, and I'm leaving that alone.

This sits alongside similar clean-ups elsewhere that replace unclear names. One is RoleCardDaoAction.queryLocalData, which actually deletes and becomes deleteLocalData. Another is ClassifyLabel's f flag, which becomes selected along with its accessors, and callers in HomeClassifyFragment move with it. A third is ProtocolManager's download callback parameters, which become progress, code and msg. None of those touch this file, and this rename doesn't leak outside it, since these are locals.

There's no behaviour to pin down beyond what exists. A build passing is the main check. If there's a UI test for the launch flow, it should still confirm three things. The quit button is absent in the first dialog. It appears in the follow-up with the text "不同意，退出" and an underline. Tapping it ends the process.